Several rows on the profile screen do nothing when tapped: sex, email, signature, company, position and district. Picking an avatar from the gallery also stalls. The app asks for storage permission, but after the user grants it the picker flow never picks up again. Each row should open its own editor: the sex choice, the text editor for email and signature, and pickers for company, position and district. A new avatar should upload and then appear on the "my" page and the Mine tab. These are basic profile edits, and today a user cannot make them.

Right now the click handler in MyProfileAct only handles the avatar item. That case shows the single-select dialog with the photo options. The sex, email, signature, company, position and district views have no case, so taps on them fall through silently. For the avatar, choosing the gallery option asks for storage permission first. The activity does not override onRequestPermissionsResult, so cImageManager never learns that the user said yes. The user has to tap again, and even then the flow depends on state the manager never got.

The fixes follow what the screen already has. Sex reuses the single-select dialogBuilder with OPTION_UPDATE_SEX and sexStr, the same way the avatar uses photoStr. Email and signature open EditAct with EDIT_TYPE and EDIT_CONTENT. I pass the current text and use request codes 6 and 10, matching their edit types, so the existing result handling can tell them apart. District reuses wheelViewBuilder fed from DBManager.cacheList, guarded against null in case the area table has not loaded yet. Company and position could each have had their own picker. Instead I wrap each list in a single-entry map keyed "0" and hand it to the same wheel builder. The confirm flow and layout stay shared that way. Each list is fetched once through UserApi.companies or UserApi.positions, stored in a field, and the wheel is shown again from the callback. For permissions, I add an override that calls super and then forwards to cImageManager when it is non-null.

There are a few edge cases. If the company or position list is still loading and the user taps again, a second request goes out, but the result is the same list, so this is probably harmless. The district wheel can only show once MainAct's startup has filled DBManager.cacheList. Until then the tap does nothing, which is better than a crash. I still need to check that the existing onActivityResult writes the EditAct result into mallTv for code 6, and that the sex choice updates the visible text.

The tests belong in MineJobsTest next to the existing "mine" flows. For the avatar, I reach the profile from MyMessageAct's title button. I pick the gallery row, and the first attempt should only ask for storage. Then I grant the permission through the shadow application and the activity's onRequestPermissionsResult. Picking again, the test plays the picker: it expects request code 18, returns a small PNG file, then expects a "com.android.camera.action.CROP" intent and writes its EXTRA_OUTPUT. After that it waits for the "上传成功" toast and checks that the profile finishes with RESULT_OK.

Next the test builds MainAct, switches to the Mine tab, and delivers the result back to the "my" page. It waits until the cached user's avatar matches an uploaded image path under img/image ending in .png, and checks that it differs from the avatar before the upload. That pins down the whole path from upload to reload to cached avatar.

The second test pins each row. Picking option 1 for sex sets "女". The email row starts EditAct with code 6, where a blank entry toasts "未输入" and a real address comes back into the row. The signature row uses code 10. For the three wheels, the test waits for a new dialog, confirms it, and expects the first entry: "青松保险", "业务员", or the first area in cacheList's "0" list. The district check waits until that table is loaded.